The sequence view panel has fallen out of step with the APIs it depends on and no longer builds. The window manager, help manager, observer interface, ruler, page view, info and page bars, and the step-scroll key listener have all been reworked, and the panel still calls the old entry points. It also cannot take part in the printable-view contract that other views use. I want the panel to compile and behave as before: busy handling, context help, change notifications, layout refresh, closing and cleanup should all keep working, and the panel should be printable through the shared print path.

Right now the panel is written against names that have moved. During construction it brackets setup with the window manager's setBusy(true) and setBusy(false). It registers help with HelpManager.setHelpId and builds its StepScrollListener from the plain sequence field. It receives model changes through an overridden onChange. On teardown it calls dispose on the info bar, the page bar and the key handler. Each of these now has a different name in the collaborating classes. Sibling code such as the sequence table is moving the same way, to enableContextHelp and the window manager's attachFrame, so I should follow those names rather than invent local adapters.

Most of the work is renaming in place with no change to logic. setBusy becomes setSuspended at both ends of initialization. setHelpId becomes enableContextHelp. The observer callback becomes update, and it keeps @Override so the compiler confirms it really overrides the new interface method. On change tags 118 or 110 the panel's own clear() becomes clearCache(), and the ruler's resetCounts becomes updateCounts with the same annotation style argument. On tags 9 and 100 the viewChanged notification becomes attachFrame. On tag 8 the close request now goes to the view manager's closeView instead of the window manager's viewClosed. I'm keeping the tag numbers and branch structure exactly as they are. Changing them would mix a behavioural change into what should be a mechanical migration.

The page view's clearCache plus updateRows pair has been replaced by rebuildLayout plus updateScrollBar. It is called in two places, the tag 1 branch and the tag 17 branch, and I must update both with the calls in the same order. If I miss one, it is a compile error, which is easy to catch. Calling the pair in a different order would be a quieter problem.

The key listener's constructor now takes a Sequence2. The field in this panel is typed more broadly, so I cast at the call site. That is probably fine, because the panel should only ever hold a Sequence2. If something else can get in, the cast fails inside the try around attachToDocument, and that deserves a look. getPageNumber currently asks the controls for getCurrentPage. The controls now expose getFirstPosition, so I route through that. I still need to check that callers treat the returned value the same way, since the name suggests a position rather than a page index.

For printing, the panel should implement the printable-view interface the rest of the app uses. That needs a method returning a PagePrinter built from the model, font and block size the panel already exposes. SequencePrintable and the pageable-factory path stay as they are. releaseResources keeps its order: it calls super, disposes the controls, clears connectedView, releases the key handler and then removes the key listener. Only the teardown names on the bars and handler change.

A test should construct the panel and check three things. The window manager must be suspended and then unsuspended. The help id at index 1 of strings19 must be registered. The key listener must be installed. Firing change tags 1, 17, 118, 8 and 9 through update should reach the expected collaborators. Tag 8 in particular should reach the view manager's closeView, and tag 9 should reach attachFrame. releaseResources should leave the key listener detached. A print test should confirm that the printer comes back non-null and uses the panel's current font and block size.